The NoteListFragment binding class finds its views through a `ViewFinder` helper from a `binding` package, not through ButterKnife's own helper. Sibling binding classes import helpers from `binding`, `viewbinding`, or `c0.e`. This is inconsistent and fragile, since each one depends on a different lookup utility. NoteListFragment's bindings should use ButterKnife's standard lookup. That keeps all view-binding classes on one shared, known helper with the same required-view checks and error messages as before.

Right now NoteListFragment_ViewBinding implements ButterKnife's `Unbinder`. Its constructor assigns five fields on the target: the refresh layout, the top LinearLayout, the RecyclerView, the note-count TextView and the StatusLayout. Each one is assigned by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description string and the expected class. The only odd part is that `ViewFinder` comes from a `binding` package. Other binding classes in the project use one of several helpers: `viewbinding.ViewFinder`, `binding.ViewFinder`, or an unclearly named `c0.e` with a method `f`. That means several parallel lookup utilities are doing the same job.

The simplest fix is to point this class at `butterknife.internal.Utils` and leave everything else alone. Every call keeps the same method name and argument order, so the ids, description strings and target classes stay exactly as they are. I don't want to write a new shared wrapper, because ButterKnife already ships the helper and the class already depends on ButterKnife through `Unbinder`. I am doing the same swap in the sibling bindings, such as MessageFragment, LearnHistoryActivity, FileHelperListActivity and MyOrderListActivity. Some of those call the four-argument `findRequiredView`, which probably needs a look to confirm that Utils offers a matching overload. Once nothing imports the old helper classes, I should check whether they can be deleted.

A test should inflate the fragment layout and confirm that all five fields are non-null and of the expected types. It should also confirm that a missing id or a wrong type still fails with a message naming the field, such as 'mNoteCountTv'.